Several view and adapter classes use bare literals where the Android SDK defines named constants. These include the string "layout_inflater", -1 for layout sizes, 1 for a ListView choice mode and 0 for colours. Comments are needed to explain them, and a mistyped literal would not be caught. Replace them with the SDK's named values so the code reads clearly on its own.

The MovieConfigView constructor gets its inflater by calling getSystemService with the literal "layout_inflater". It then adds the inflated config_movie root using LinearLayout.LayoutParams(-1, -1). Both spots carry a comment saying what the literal stands for: Context.LAYOUT_INFLATER_SERVICE and MATCH_PARENT. I'll use those constants directly and drop the comments, since the names say the same thing. The values are equal, so nothing changes at runtime.

The same habit shows up in other places. MovieAdapter and DeviceAdapter use the same inflater string. FileListView passes 0 to setBackgroundColor and setCacheColorHint, and I'll change those to Color.TRANSPARENT, which means adding the android.graphics.Color import. MovieGestureClickListener calls setChoiceMode(1), which becomes ListView.CHOICE_MODE_SINGLE. In MovieConfigView I'll keep the unqualified LayoutParams.MATCH_PARENT, which probably resolves through the class's LinearLayout superclass. No test is needed beyond checking that it compiles and that the config view and lists still inflate and lay out as before.